Activities do not agree on the names of their lifecycle, loading and error callbacks. Each screen spells the intent-reading hook, progress dialog helpers, toast helper and view error callback differently. Every screen, starting with HomeActivity, should use one consistent set of names against the shared base classes and view interfaces, so the project compiles and stays readable.

Right now HomeActivity overrides readIntentExtras, calls showProgressDialog and dismissProgressDialog for its loading state, implements showToast(String) as the view's message callback, and calls showMessage for the double-back-to-exit hint. The other activities drift the same way with readIntentData, showToastMessage, setup versus setupRecyclerView, and onError versus showLoginError. The shared base activities and view interfaces are being settled on one vocabulary: initIntentData, showLoadingDialog and hideLoadingDialog, showToast as the base helper, and showError as the view callback. So HomeActivity has to follow, or its @Override annotations and calls will no longer match anything.

Here this is a rename only. The empty intent hook and the empty error body stay empty. The back-press logic keeps its 2000 ms threshold and its lastBackPressTime update, and only the helper that shows the hint changes. One trap to watch: showToast now means the base helper and no longer the interface method. I need to check that HomeActivity does not end up overriding the base showToast by mistake. I also need to check that CouponCountView and any other view interfaces it implements declare showError. A check should confirm that everything compiles and that the exit hint still appears on the first back press.